When answer rows scroll and get reused, an option can keep the highlight or text color of whichever option last used that row. Also, when the answer is revealed, the enable callback can see a partly updated list. Each option should look right for its own state, and the callback should see the final list.

In `ItemViewHolder.setItem` I set the text and then style by `AnswerState`. Probably not every state sets both the background and the `itemQuestion` text color, so a recycled view keeps the look of the last item bound to it. Setting colors in every branch would work but is fragile, since any new state could bring the bug back. Instead I read the view's background and text colors once, when the holder is built and the view is still unstyled. Every bind then restores those before the per-state styling runs.

In `revealAnswer`, `onEnableClick` runs inside the loop, so each call gets `listData` with later items not yet set to selected or normal. The comment says the callback fires once per match, so I keep that count. I count matches and fire the callbacks after the loop. Tests should check three things: zero calls when nothing matches, one call per match with the final states visible, and default colors on a holder rebound after a styled state.